Several Robolectric flow tests each repeat the same walk into the app. They mark config sync as done on login, build the splash screen, open the dashboard it starts, then tap a drawer item or card to reach the feature screen. Small view helpers such as collecting all texts in a view tree or laying out a RecyclerView are also copied from test to test. This boilerplate drifts and clutters each test. The shared "way in" and these small view helpers should live in one place the tests all use. The timesheet flow test should reach the timesheet through that shared path rather than its own copy.

Today `newShiftEndingBeforeItStartsIsRefusedAndAValidOneIsSavedAndListed` stores the company configuration and then sets `setConfigSyncDoneOnLogin(true)`. It builds `SplashActivity`, opens `DashboardActivity` from the splash's next started intent, and fires `menu_dashboard_timesheet` on the `NavigationView`'s menu. Only after that does it open `TimesheetActivity` from the dashboard's next intent. `CustomersWayIn.listing()` repeats the same splash-to-dashboard steps, and so do other tests. The duplication is the problem, not any behaviour.

I'm moving the entry path into `TestSession`. `openDashboard()` and `next(activity, class)` cover card-driven flows. `fromDrawer(menuId, activityClass)` covers drawer-driven ones. `laidOut(list)` and `texts(view)` replace the private copies in the customer and job detail tests. In the timesheet test the timesheet is then one call to `TestSession.fromDrawer(R.id.menu_dashboard_timesheet, TimesheetActivity::class.java)` followed by `idle()`, so the splash, dashboard and `NavigationView` imports can go. The company-configuration setup stays in the test, because it depends on that test's server and token. Whether the config-sync flag is set inside the shared helper still needs checking, since this test stops setting it itself. The local `open` helper is still used for the shifts and new-shift screens, so it stays.

The idle after opening matters. The timesheet's toolbar menu has to be ready before `action_shifts` is performed, and the old `open` call probably idled the main looper as well. No new test is needed. The existing flows should keep passing unchanged through the shared path, which pins down that `fromDrawer` lands on the same activity the hand-written walk reached.